Some callers of the PickerUtils time-picker helpers `selectBeginTime` and `selectEndTime` hold their dialog title as a nullable String. Today the helpers only take a non-null title, so those calls do not compile. The helpers should accept a nullable title and keep the current default titles.

Right now `selectBeginTime(context, title, beginTime, pickListener)` and `selectEndTime(context, beginTime, endTime, title, pickListener)` declare `title` as a non-null String, with the Chinese default prompts. The meeting and education screens being rewritten as BaseActivity-based activities probably pass a title that is a `String?`, for example taken from an Intent extra or a Java-facing property, and Kotlin rejects that at the call site. I will widen both `title` parameters to `String?` and keep the defaults. That leaves every existing call source-compatible. I prefer this to making each caller add `?: ""` or `!!`, because that would either repeat the fallback in many places or risk a crash.

The edge case is an explicit null. I need to check how each function body hands `title` to the EducationDateTimePicker, for instance through a title setter. If that setter or any string handling expects non-null, I have to fall back to the default there. A test should call both helpers with null and check that the picker opens without crashing. It should also confirm that omitting the argument still shows the default titles.